In the navigation menu, unchecking an item quickly does not reliably restore its normal background. If the item is unchecked while its 200 ms selection fade is still running, the fade keeps going and paints the selected color over the restored selector. Separately, toggling an item darkens or clears its background incorrectly instead of applying a translucent tint. Unchecking should immediately give the standard selector look, and toggling should show a proper tinted overlay.

Right now, when `NavigationMenuItem` becomes checked, it creates a local `ValueAnimator` that fades the background from the upper shade to the selected color over 200 ms. It attaches a `BackgroundColorUpdater` and a `CheckAnimatorListener`. On uncheck, it calls `setBackgroundResource` with the selector drawable, but it holds no reference to the running animator. If the user unchecks within the fade window, the update listener probably keeps writing colors and overrides the selector. I'll store the animator in a field and cancel it in the unchecked branch, guarding against null because the item may never have been checked. What `CheckAnimatorListener` does on cancel still needs a look, since `cancel()` also fires `onAnimationEnd` and that could reapply a final color.

In `toggle()`, the color filter uses `PorterDuff.Mode.CLEAR`, which wipes the drawable no matter which color is passed, so both the transparent and the `#66000000` tint have no real effect beyond clearing. Switching to `SRC_ATOP` makes the filter tint only where the background draws, which is the intended dim overlay when checked and no overlay when unchecked. A test should check that unchecking mid-animation leaves the selector background in place. It should also check that `toggle()` applies an `SRC_ATOP` filter with the expected color for each state.